The code in the state selector fragment that preselects a tenant and wires the Next button is hard to read. It keeps a second alias for the states radio group, and it gives the Next button a generic name. I want this tidied so the intent is clear, with no change in behaviour: preselection, the initial selection and the Next action must work as they do now.

When a serializable "selected_tenant" argument is present, the setup code switches on the tenant to pick a radio id and calls check on radioGroup2, a fresh local bound to binding.rgpStates. A radioGroup variable is already in scope in this method. If it holds the same binding.rgpStates view, which is probably the case but I still need to confirm, the second local is only noise and can go. I will call check on radioGroup directly. If radioGroup turns out to be some other view, this would change which group gets checked, so I check that first. The Next button local view2 gets a descriptive name, and the null check and ClickAdapter stay exactly as they are.

Nothing else should move. The setSelection(0) call for a null tenant stays, and the click handler still calls getPresenter().reload(). A test should pin down three things. Each tenant checks its expected radio id. A missing tenant leaves the presenter at selection 0. Clicking Next triggers reload.